The callback classes still carry meaningless parameter names such as `i`, `str`, `str2` and `q_builder`. In the PDP rich-text callback, the integer passed to `onFailure` and `onSuccess` is really the HTTP status code, but its name hides that. The names should say what each value means so the callbacks are easier to read and maintain, with no change in behaviour.

In `PdpRichTextCallback`, both `onFailure` and `onSuccess` take an `int i` from the `ApiCallback` interface. Neither method reads it. `onFailure` posts an `ErrorRunnable` with the product id, exception, handle and callback to the main looper. `onSuccess` posts a `ServiceRunnable` carrying the response DTO. The name `i` gives a reader no hint that the value is the response status code. I'm renaming it to `statusCode` in both overrides. I'm doing the same sweep in the sibling callbacks, for example `NotificationListCallback`, so the API callbacks use one consistent name.

A Java parameter name is not part of the override signature, so the `@Override` contract is unaffected. Nothing in these bodies refers to the old name, so nothing else needs editing. The rest of the sweep renames locals and parameters elsewhere. There is nothing new to test. The existing behaviour, a post to the main looper with the same runnables, should stay exactly as it is, and a compile check plus the current tests should confirm that.